The create button on the popular stickers page of the sticker store has no test coverage. Nothing verifies that tapping it opens the create-sticker screen, or that the screen is declared in the manifest so it can actually launch. A missing or renamed manifest entry would only show up as a crash at runtime. We want a test that catches that regression early.

The existing StickerStoreFragmentTest covers paging in the "all" tab: onLoadMore and the item count reaching 21. It never touches the floating button on PopularStickerFragment, which should start Sticker2CreateStickerActivity. If that activity were dropped from the manifest, or the click handler pointed somewhere else, no test would fail. I'll add a test that launches MainActivity with the "STICKERS" extra set to true, the same way the store is probably opened elsewhere. It then idles the main looper so the pages are attached and fetches the popular page via store.pages.get(store.stickersPage).

Just asserting on the started intent is not enough, because Robolectric doesn't resolve intents against the manifest by default. So I'll turn on checkActivities(true) on the application shadow before clicking. That makes starting an undeclared activity fail. After performClick, I'll read getNextStartedActivity and compare the component's class name to Sticker2CreateStickerActivity. I'll also build that activity from the started intent with setup(), so that its own onCreate with that intent is exercised too. Only the test file needs an import for the activity class.